In the search screen, tapping a history entry runs a search, but a later pull-to-refresh does not repeat that search. It repeats the last typed search instead, or searches with nothing if none was typed. Tapping history items also appears not to respond in some cases. Refresh should re-run whatever search the user last made, typed or from history, and do nothing before any search. History taps should always trigger a search.

Right now the refresh listener in initData calls presenter.searchUsers with the field keyword. The old comment says only onSearch sets that field. The history path, onHistoryItemSelected, takes the key from keyWords at the index, updates the title and the adapter, and searches with it. It never writes that key to keyword, so a refresh after a history tap repeats the stale typed term, or a null one. I'll assign keyword = key in that handler so both search paths share one source of truth. I'd rather do that than have refresh read the title text, because the field is already what refresh relies on. Refresh also needs a guard: if keyword is empty, just finishRefresh and return, instead of querying with null.

Where the history list is filled and passed to mFlowHistory.setData, I'll also set the select listener to onHistoryItemSelected. It passes keyWords and the current UserSession.getUid(). Whether a listener is already registered somewhere else still needs a look, because it could fire twice. Tests should check three things: refresh before any search does not call searchUsers, refresh after a history tap uses that history key, and a tap at a valid index triggers a search.